The call timer keeps its own copy of the "run now, then every N milliseconds until cancelled" logic. It is also hard-wired to the main looper, wherever it is created. Other parts of the app already use an interval helper for this, so two copies of the same scheduling can drift apart. A timer made on another looper thread cannot tick there either.

The call timer should behave like the shared helper, with its ticks running on the looper of the thread that creates it. Its public constructors, start/cancel methods and Watcher countdown should stay as callers know them.

Today CallTimer builds a Handler on Looper.getMainLooper() and keeps its own running flag, interval and nextTick. Its tick Runnable calls task.onTick(), then schedules the next run from the planned time, not from when the tick finished. If it has fallen behind, it reschedules from now. start() cancels, sets the fields and posts the first tick immediately. cancel() clears the flag and removes the callback. The Runnable constructor wraps its argument into a CallTimerTask. The Watcher constructor builds a CallTimerTask that compares deadline with uptimeMillis, finishing via cancel() or reporting the time left. All of this duplicates the IntervalHandler that already does interval ticking, and the main-looper binding is the one real difference.

I'll make CallTimer hold an IntervalHandler and nothing else besides deadline. I'll flip the constructor chain so the Runnable form is the base: it creates the IntervalHandler. The CallTimerTask form adapts onTick into a Runnable. The Watcher form passes its countdown Runnable straight in. start(interval) becomes startWithInterval and cancel delegates. I'd rather wrap than change callers' types, because callers already use CallTimerTask, Runnable and Watcher. The class comment has to change, since ticks now run on the creating thread's looper, not the main one.

Several points depend on IntervalHandler and still need a look before I rely on it. Does it tick at once on start? Does it restart cleanly when started while running? Does it keep the drift-free scheduling with the catch-up when late? And does a cancel() called from inside a tick, as the Watcher does when the deadline passes, stop any further ticks? Creating a handler on a thread without a looper will probably throw, so callers off the main thread need checking. Tests should pin an immediate first tick, ticks each interval afterwards, a restart with no doubled ticks, and no ticks after cancel. They should also cover the Watcher getting its finish exactly once when the deadline passes.